When a day is picked for an announcement's end date, the end date field shows it in a medium localized date format. The edit screen shows the stored end day as a short weekday plus the date. The two screens display the same kind of day differently. A picked day should appear in the field exactly as the edit screen shows a stored day.

Today AnnouncementDateListener turns the picker's UTC-midnight selection into a LocalDate and stores it on the composer view model. It then writes the day into the end date EditText using DateTimeFormatter.ofLocalizedDate with FormatStyle.MEDIUM. The edit screen presents the same day as an abbreviated weekday plus the date. So I switch to DateUtils.formatDateTime with FORMAT_ABBREV_WEEKDAY, FORMAT_SHOW_DATE and FORMAT_SHOW_WEEKDAY, using the EditText's own context. That keeps the field's text consistent with what the edit screen shows and follows the device's locale settings through the Android formatter.

DateUtils needs epoch milliseconds, so I convert the LocalDate with atStartOfDay in ZoneId.systemDefault() rather than UTC. Formatting in the local zone gives back the same calendar day, whereas UTC midnight could render as the previous day in zones west of UTC. The stored value on the view model stays a LocalDate and is unchanged. The fragment also has to open the picker from the end date field's click. A test should pick a specific day through the picker's month grid. It should then check the field's text against DateUtils output built with the same flags and the system-default start of day.